The helper class that fetches the subway and bus city lists is named StatsTracker. The name suggests analytics or usage statistics, but the class really requests city lists and posts them on EventBus. Anyone reading the subway/bus screen sees calls like StatsTracker.requestBusCityList() and has to open the class to learn that nothing is being tracked. The class should carry a name that says it requests city lists. Every caller should use that name, with no change in behaviour: the same requests at the same moments, and the same results delivered to the screen.

The screen registers with EventBus and asks the helper for a list on creation. It calls requestCityCodeList when transportType is 2 and requestBusCityList otherwise, and the retry button repeats that same branch. The options menu also asks again when no stored list exists yet, and shows the "获取数据失败" toast. All of these go through StatsTracker, whose own doc says it fetches SUBWAY_CITY_URL and BUS_CITY_URL from the manifest and posts the parsed list. The class does nothing else, so the problem is only the name, which misleads readers.

I'm renaming the class, moving the file to match, and updating the import and every call site in this activity. The other option is to keep StatsTracker and add a new class that wraps it. That would leave two names for one behaviour, and the misleading one would stay around. A plain rename keeps the method names requestCityCodeList and requestBusCityList, because those already describe what they do. I'm also updating the header comment of the activity so it names the new class. The rename doesn't touch the subscribers, so onCityCodeList and the bus counterpart keep receiving the same events.

I still need to search the whole project for other references to StatsTracker. That means other activities, ProGuard rules and anything that uses reflection on the class name, and any of these would break the build or fail at runtime. Since the behaviour is supposed to be identical, the check is mainly a compile. A test could pin down that starting in subway mode (type 2) triggers a subway list request and any other type triggers a bus list request. It could also check that retry and the empty-list menu path trigger the same request again.